Scrolling the monthly list view is slow, and the slowness grows with the day of the month. Each row works out whether its day is a holiday by replaying every day of the month up to that day, so later rows cost much more than earlier ones. Rows should show exactly the same holiday results, including substitute holidays, but without repeating this work every time a row is drawn.

In the adapter's row-building code, each non-null item creates a fresh CalendarManager and calls getHolidayNumber for days 1 through item.getListDay(), keeping only the last result. This is needed because getHolidayNumber carries a substitute-holiday flag from one call to the next, and rows are built in whatever order the list asks for them. The replay keeps the flag correct, but it costs quadratic work over a month, and rows that scroll back into view redo it all again.

The month is already walked in order from 1 to monthDays when the list items are built. I can use that loop to fill a per-month array, holidayNumbers, from a new CalendarManager, so every day is asked exactly once and in order. The row code then just reads holidayNumbers[item.getListDay() - 1]. I am not using mCalendarManager for this, because its flag state is shared with other calls, and a fresh instance per month matches what the row code does now. The array has to be rebuilt whenever the month changes, which happens naturally because it is created just before that loop and filled in it. Indexing assumes list days run from 1 to monthDays. A test should check, for a month with a substitute holiday, that each row's value matches the old replayed result.